The filter property popup behaves backwards. In multi-select mode, tapping an item clears the other selections, and in single-select mode it toggles items. Separately, tapping above the anchor view sometimes fails to close the popup. Both should work as users expect.

The item click listener dispatches inverted. When `multiSelect` is true it calls `selectSingle(position)`, and otherwise it calls `toggleItem(position)`, and the comment above it describes that same inverted mapping. I'll swap the two branches so multi-select toggles and single-select picks one, and I'll correct the comment to match. Renaming or negating the flag would also do it, but it would touch callers for no gain. A test should check that in multi-select two taps leave two items selected, and in single-select the second tap replaces the first.

The outside-touch check compares `event.getY()` against `location[1]` from `getLocationOnScreen`. That mixes a coordinate relative to the view with a screen coordinate, so the comparison drifts by the popup's own offset on screen. Using `getRawY()` puts both values in screen space. The `<=` boundary stays, so a touch exactly at the anchor's top edge still dismisses. Whether the status bar or window insets affect this probably still needs a look on a device.